When the home screen's sticky-posts request fails after the user has already closed the app, the failure still tries to show the "Unable to load data. Check your internet connection." toast. By then the fragment has no activity, so this either crashes or shows a stale message for a screen that no longer exists. A request that finishes after the app is gone should do nothing. While the screen is open, a real failure should keep showing the same toast. There should also be a test that pins down the closed-app case so it cannot come back.

Today `loadStickyPosts` in `HomeConceptsFragment` makes a fresh `RequestQueue` as a local variable and adds a `JsonArrayRequest` to it. The error listener calls `Toast.makeText(getActivity(), ...)` with no checks. If the server is slow and the user leaves, Volley still delivers the error on the main thread after the fragment is detached. `getActivity()` is then null, and the toast call has no valid context.

I'll keep the queue in a field and stop it in `onDestroyView`, so a closed screen probably gets no more deliveries. I'll also guard the error path with a null check on `getActivity()`. Stopping the queue alone may not be enough if a response is already on its way to the main thread, and the null check alone still leaves the network work running for a view that is gone, so I want both. An alternative would be tagging the request and calling `cancelAll`. Keeping and stopping the whole queue is simpler here, because the fragment owns it. `onDestroyView` now assumes `loadStickyPosts` has already set `requestQueue`, which is worth checking.

The test needs to run the real timing. I'll start a local `HttpServer` that signals through a latch when the request comes in, then blocks until a second latch releases it, and then answers 500. The test sets up `MainActivity` and waits for the request to arrive. Then it pauses, stops and destroys the activity, idles the main looper, and only then lets the server fail. Because delivery crosses threads, it polls while the main looper is idle for a bounded number of sleeps, then idles once more. Finally it asserts that `ShadowToast.getTextOfLatestToast()` is null. The existing test that expects the toast while the app is open must keep passing.